When the account session switches to a new user, it only writes the session tokens on the IO dispatcher. The system account list for this package is never brought in line with the current user. The block that should do that work, keeping only the current user's account registered and adding it when missing, cannot serve as the session's coroutine body in its present form. It is typed against a different account class, and its scope type and entry point have unclear names. After each session update, the registered accounts should match the signed-in user, and tokens should still be persisted.

Today `AccountSession` runs `withContext(Dispatchers.IO) { persistTokens() }` after it sets the brand info and tokens. The reconciliation logic sits in `AccountUpdateBlock`, a `SuspendLambda`. It holds an `AccountRepository` rather than the session. It casts its scope to a type named `H_2` and exposes its two-argument call as `f`, not `invoke`. It builds its error message through a helper, `h3_2.u`, whose purpose is unclear. As written, the session cannot hand it to `withContext` as a `suspend CoroutineScope.() -> Any?`, because the coroutine machinery will call `invoke` and pass a real `CoroutineScope`.

So I am retyping the block to the `CoroutineScope` and `AccountSession` it actually receives. I am renaming `f` to `invoke` and parameterizing `Function2` as `<Object, Object, Object>`. I am also replacing the helper call with a plain string concatenation so the printed message reads the same without the unclear dependency. On the session side, `withContext(Dispatchers.IO, AccountUpdateBlock(this, null) as suspend CoroutineScope.() -> Any?)` replaces the inline lambda. I could instead copy the reconciliation into that lambda, but the block already does the work and already ends by calling `persistTokens()`, so reusing it avoids two copies. The block reads `context`, `currentAccount` and probably `legacyAccountStore` directly as fields, which is why `legacyAccountStore` needs `@JvmField`. Other code that reads it through a getter needs a look.

Two behaviours shift, and I want them to be deliberate. First, `persistTokens()` now runs inside the block's try/catch. A failure is printed to standard output instead of propagating out of the session update. Second, with no current account the block returns null early, so the null-session path, where tokens are written as null, may no longer reach `persistTokens()`. I need to check where that early return sits relative to persistence before relying on it. The log tag becomes the simple class name of whatever scope `withContext` supplies, which is harmless.

A test should use a stubbed account manager. It should cover four cases. When the current account is missing, it gets added. Other accounts for the package are removed. Tokens are persisted in both cases. An exception during the update is reported on standard output and does not escape the session update. It should also pin down what happens to stored tokens when the session is null.